Screen capture breaks on the second fight. The player grants screen-capture consent once, and the projection is kept for later fights. But every fight tears down the virtual display when it ends, and the next fight creates a new one on the same projection. Recent Android versions allow only one virtual display per projection, so capture stops working after the first fight unless the player is asked again. Capture should keep working across any number of fights on a single consent. Everything should still be cleaned up when the projection stops or the activity is destroyed.

Today `initVirtualDisplay` bails out when `m_display` is already set. Otherwise it creates an `ImageReader` and calls `m_projection.createVirtualDisplay` with the reader's surface. `ReleaseVirtualDisplay` runs when a fight ends, and it releases the display, nulls `m_display` and closes the reader. The next fight therefore always calls `createVirtualDisplay` again on the same `MediaProjection`. Newer platforms reject a second virtual display from one projection token, so the projection we keep stops being usable once the first fight is over.

The fix is to keep one virtual display per projection and only swap what it draws into. Between fights, `ReleaseVirtualDisplay` detaches the surface with `setSurface(null)` and closes the reader, but leaves `m_display` alive. `initVirtualDisplay` then has to guard on `m_reader` instead of `m_display`. When a display already exists, it just points it at the new reader's surface with `setSurface`. I could instead ask for consent again each fight, but that is worse for players and still churns displays. Keeping the reader alive between fights would also hold buffers for no reason, so I'd rather drop the reader and keep only the display.

The display now outlives fights, so something has to release it for real. A private `releaseDisplay` detaches the surface, closes the reader, and then releases and nulls the display. `onDestroy` calls it before stopping the projection. The system can also stop a projection on its own, for example when the user revokes it from the status bar. To cover that, I register a `MediaProjection.Callback` when the projection is obtained, and its `onStop` releases the display and clears `m_projection`. The callback captures its own projection and acts only if `m_projection` is still that one. That way a late stop from an old projection can't tear down a display that belongs to a newer grant. `getMediaProjection` can return null, so I register only when it doesn't.

The activity test should grant consent with an intent that actually carries a projection token. It should then run two fights in a row and check that the virtual display is available each time. The key check is that both fights end up on the same display id, which shows that only one display was created for the projection.